When an app calls the SDK's init again from inside its own init callback (success or failure), that second call is never answered. Its listener hears neither success nor failure, and the app waits forever. Any init request made while the previous result is still being delivered to listeners, the app's and the SDK's own, should get its answer like any other request.

HttpApi.init probably keeps the listeners waiting for an init result and hands the result to each of them in turn, both the app's and the SDK's own. It likely clears that set, or resets its in-progress state, only after the loop ends. A listener registered from inside a callback is then either dropped by the clear or queued behind a "busy" state that nothing answers again. I still need to check the exact mechanism in HttpApi. I want to fix this by taking a snapshot of the waiting listeners and settling the state before dispatching, so that a re-entrant init call sees a consistent state. It should then either be answered from the known result or start a fresh request. I will not special-case the nested call.

Edge cases: the nested call can come from onFailed as well as from onSuccess, and it should not loop or fire twice. The test should first wait for a normal init to finish. It then calls init again and re-inits from inside that callback with a second listener. It waits until that late listener gets an answer, and checks that the answer is success ("init") and not a failure message.